In the home list's shortcut block, the third and fourth shortcuts land in the wrong right-hand slots. When a template has exactly three shortcuts, the slot that is visible for three entries does not get the third shortcut's image, name or tap target. It may show nothing, or leftover content from a recycled row. With four shortcuts, the two right-hand entries appear in swapped order. The third shortcut should fill the slot shown from three entries on, and the fourth the slot shown from four on. Each entry should open its own link.

Today `initItemMenu` binds up to four shortcuts from `getTagShortcutTemplet().getShortcutList()`. Under `dataSize >= 3` it loads index 2's `getMenuImg()` into `mImageViewItemRight2`, sets its `getMenuName()` on `mTextViewItemRight2`, and puts the click listener that opens index 2's `getMenuLink()` on `mLinearLayoutItemRight2`. Under `dataSize >= 4` it binds index 3 into the `Right1` views. The comment above the call describes this crossed mapping (index 2 to the lower right slot, index 3 to the upper right), so it was written that way on purpose. It does not match how the slots are revealed, though. From the visibility handling near that call, `Right1` is the slot that appears once there are three entries, and `Right2` appears only from four.

The cause is that crossed mapping. With three shortcuts, the third one's content goes into a `Right2` that probably stays hidden. The visible `Right1` is never bound in this pass, so it keeps whatever a recycled holder last held, or nothing. With four, both slots show, but their contents are swapped against their order. I could instead flip which slot becomes visible at three entries. But the visibility code sits in a separate place from the binding, and the layout order of `Right1` before `Right2` looks intended. Binding index 2 to `Right1` and index 3 to `Right2` keeps the order simple and fixes both cases at once.

The change is symmetrical. In the `>= 3` branch, the image, text and `OnClickListener` target all move to the `Right1` views, and in the `>= 4` branch they move to `Right2`. Each listener still reads the link of its own index, so only the target views change. I also rewrite the comment above `initItemMenu` so it states the new mapping and why it holds. With fewer than three entries neither right-hand branch runs, which is unchanged. With three entries `Right2` is still not rebound here, so a recycled holder may keep old `Right2` content. That seems harmless only if the visibility code keeps `Right2` hidden, which I should confirm.

A test should cover a home row whose shortcut template has exactly three entries. It should check that `mTextViewItemRight1` shows the third shortcut's name and that tapping `mLinearLayoutItemRight1` sends the third shortcut's link to `goToWebViewListener`. A second case, with four entries, should check that `Right1` carries index 2 and `Right2` carries index 3, each with its own link. Rebinding a four-entry holder with three entries would catch any stale-content problem.